The field in FaceRank that tracks the current frame of the start button animation is misspelled ("Satart"). That makes it harder to find, and it does not match its companion array. Give it the correct spelling. The animation must behave exactly as it does now.

FaceRank holds an animation table, fsStartBtn, filled in ComeFace with {0, 0, 1, 1, 2, 2, 3, 3}. It also holds an index into that table whose name has a typo: fiSatartBtn. ComeFace resets the index to 0. Each upData call increments it and wraps it to 0 once it goes past fsStartBtn.length - 1, so it cycles through positions 0 to 7. The typo breaks the naming pair with fsStartBtn and makes searches for "StartBtn" miss it.

I will rename it to fiStartBtn everywhere it appears: the declaration, the reset in ComeFace, and the increment and wrap check in upData. The field is private, so no other class can refer to it. I should still check the rest of this file, probably the draw method, for any other reads of it, because a missed one would not compile. Behaviour must not change. Any test only needs to confirm that the index still walks from 0 to 7 and then wraps to 0.